Several files import classes under aliases: ContextCompat as PermissionChecks, GetGoogleIdOption as GoogleIdOption, RecipeLabelLinks as RecipeLinks. Readers then see names that match no real class, which makes them harder to search for and to follow. Each file should use the real class name, with no change in behavior.

In this file, androidx.core.content.ContextCompat is imported as PermissionChecks. Its only use is the checkSelfPermission call for "android.permission.ACCESS_LOCAL_NETWORK", which returns true only when the host is local and the permission is not yet granted. The alias hides a well-known AndroidX class behind a made-up name. Someone grepping for ContextCompat or reading the call would not know where it comes from. The fix is to import ContextCompat plainly and call ContextCompat.checkSelfPermission. Keeping an alias with a different name would only swap one unfamiliar name for another.

The same cleanup applies to the sign-in helper's GetGoogleIdOption and to SyncMergeEngine's RecipeLabelLinks. Every reference in those files has to be renamed, or they will not compile. A name clash with another import in the same file would need an alias, so I should check for one, but probably none exists. Behavior stays identical, so the existing tests are enough and no new test is needed.